The serializer for group cost events works with the wrong class. It casts values to GroupCostEventDto when encoding and builds a GroupCostEventDto when decoding, but the serializable event class is GroupCostEventDto2. Encoding and decoding of group cost events should use the real event class, so that round-tripping admin network payloads works.

Right now GroupCostEventDtoSerializer casts the incoming value to GroupCostEventDto in its encode method. At the end of decoding, when input.m returns -1, it constructs a GroupCostEventDto from the seen-field mask and the eleven decoded properties. The annotated class that carries these fields is GroupCostEventDto2. Its constructor takes the seen mask first and checks the required bits against 0x1ed. Elsewhere the name GroupCostEventDto is used as if it were the serializer object, through GroupCostEventDto.INSTANCE. So the serializer is probably pointing at the wrong type. I will change the cast and the constructed type to GroupCostEventDto2 and leave the field order and encoding logic as they are.

This naming mix-up also touches other files. The companion's serializer() and GroupCostEventDto2's missing-field report need to reference GroupCostEventDtoSerializer.INSTANCE. TransporterAdminDtoSerializer has the same problem with TransporterAdminDto2, so I fix it at the same time. A test should encode a GroupCostEventDto2 and decode it back to an equal object. It should also check that leaving out a required field still raises the missing-field error.